The OOBE setup screens import the shared `AppButton` under a local alias, `ContainedButton`. A reader sees a component name that exists nowhere else in the codebase and has to trace the import to find the real one. The screens should use the component's own name.

Right now the orientation bottom layout, like its siblings for network standby, content player and sleep time, imports `buttons.AppButton as ContainedButton`. It calls `ContainedButton` for both the back button and the next button. The alias adds nothing. It's just another name for the same composable, so a search for `AppButton` usages skips these call sites, and the name hints at a separate button variant that doesn't exist. Styling already comes from `AppButtonDefaults` under its real name, so the mismatch is plain to see.

I'm dropping the alias and calling `AppButton` directly in every OOBE bottom layout, not just this one, so the setup steps stay consistent. Nothing in the behaviour changes: the back handler still sends `TypeDataGet(null)` and resets the orientation to Portrait, and next still sends `SetOrientation`. The other aliases in these files, like `LocalContentTint` and `Theme`, are a separate question, and I'm leaving them alone. The work is done once it compiles and no `ContainedButton` reference is left anywhere.